Several report dialogs and frames pick condition elements out of a selection's SelElements list by comparing SelType against bare numbers: 1 for the date period, 16 for summed departments, 20 for tax-inclusive, 24 for business partner, and 30 for trial-balance display options. Nothing at the comparison tells a reader which element type a number means, and a mistyped number would still compile and fail silently. The wanted outcome is that every such check says by name which element kind it is looking for, with behaviour unchanged.

In the trial-balance dialog's restore code I walk selInfo.SelElements twice. The first pass looks for SelType 1, feeds it to setKikan and refreshes the model and the report components. The second pass dispatches on 30 to read getHyojiType from a CSelShisanhyo, 20 to set the tax-inclusive or tax-exclusive radio button, 24 to look up the partner code in CRefTables.getBZTorihikisaki, and 16 to call setBumonTre and set isTreSumBumon. The logic is fine. The trouble is that most literals only make sense through the cast on the next line, and the same numbers are repeated across many frames and dialogs. Those include the matching frame, the balance breakdown and monthly trend frames, the consumption-tax summary frame and dialog, and the voucher-entry frames that treat "anything other than 1" as meaning a real search was done.

I want the type codes named on CSelElement itself, as SEL_DATE, SEL_SUMBUMON, SEL_ZEIKOMI, SEL_BZTORIHIKISAKI and SEL_SHISANHYO, because every caller already reads SelType from a CSelElement. An enum would be clearer in the abstract. But SelType is compared as an int everywhere, and the subclasses probably set it as an int, so switching to an enum would spread far beyond this cleanup. The constants need to hold exactly the values the literals use today, otherwise the date-only checks and the cast branches would quietly change meaning. I will also replace the literals in the other callers listed above so no bare number is left behind.

Since no behaviour should change, the tests only need to confirm that the constants equal the old values and that a saved selection still restores the period, display type, tax choice, partner and department tree in the dialog.